On the screen for updating or deleting a job vacancy, changing the province leaves the previously chosen city/directorate in place. This happens both when the province comes back from the connection-data picker and when it is chosen from the province list. The vacancy can then end up with a directorate that belongs to a different province, and the old directorate names stay on screen. When the province actually changes, the directorate selection should reset and its Arabic and English labels should be emptied and hidden.

Province values reach this fragment along two paths. In the connection-data callback, the typeId==2 branch sets countryId and provinceId from getSecondId and getFirstId and updates textProvinceAr and textProvinceEn. The province-selection handler sets provinceId when countryId is 0, or when modelProvince.getCountryId() matches countryId. Neither path touches directorateId, textCityDirectorateAr or textCityDirectorateEn. A directorate belongs to exactly one province, so the kept selection goes stale.

I'll add a small private helper that sets directorateId to 0, sets both directorate text views to an empty string and sets their visibility to GONE. Both paths will call it. In the connection-data branch I'll call it only when the incoming first id differs from the current provinceId. Re-confirming the same province should not throw away a valid directorate, and the comparison has to run before provinceId is overwritten. In the province-list handler I'll call it in both the countryId==0 branch and the matching-country branch. When a province from a different country is picked, neither branch runs, so the directorate is left alone, which matches how the province itself is ignored there. I'm choosing one helper over repeating the four view updates inline because the same reset is needed in three places. If directorate state is also checked at save time, that code probably needs a look so a zero directorateId is handled correctly.

A test should select a directorate, switch to a different province through each path, and assert that directorateId is 0 and both labels are empty and GONE. It should also check that picking the same province through connection data keeps the directorate.